The TDTR screen and its saved jobs misbehave in ways the tests do not yet guard. On a device set to a comma-decimal locale such as German, the forward and back transform and the clear should still work, because numbers the screen writes into its fields are read back. Job names should be kept exactly as typed, including leading and trailing spaces, in the save and load toasts and in the load list. The load list, and the names reported after deleting jobs, should appear in one consistent order.

The TDTR test covers transforming forward and back, clearing, and saving, loading and deleting named jobs. It only runs in the default locale, though. In a comma-decimal locale a DecimalFormat built without explicit symbols writes "102,0000", and Double.parseDouble cannot read that back. The VerticalCurve fix pins two of its formatters to Locale.ENGLISH symbols for exactly this reason, and TDTR probably needs the same treatment wherever it writes a value that is later parsed. I mark transformsForwardAndBackAndClears with @Config(qualifiers = "de") so the existing assertions, such as "102.0000" in ETED, have to hold under German formatting. I also keep the English toast texts, because the hint and toast strings are asserted verbatim.

For job names, the save path probably trims the name or stores it in a way that loses edge spaces. The test now saves "first " and " second". It expects the toast "Job  second is Saved." and "Job first  Loaded.", with the space kept beside the word "Job" or "Loaded", and the load list {" second", "first "}. Those two names are the first and last entries, which is where an off-by-one split or a trim on a joined string would most likely eat a space. VerticalCurveTest adopts the same expectation with "curve1 ", so this is a shared behaviour across screens.

The order of the load list changes from {"B", "a", "c"} to {"B", "c", "a"}. That looks like a move from a sorted list to a recency order, which would match " second" coming before "first ". The test's earlier save sequence still needs a look to confirm that. The toast after deleting items 1 and 2 then has to read "[c, a]", because the deletion message follows the displayed order. A test should pin the exact strings with their spaces, the list order before and after deletion, and a passing transform round trip under the "de" qualifier.